The feedback screen's fragment no longer fits the rest of the app. Its lifecycle overrides and its activity lookups use short names (Q, W, X, c, f()) that don't say what they do. Its storage-permission check calls an unclear helper. It also imports HostActivity from an old package, while the sibling fragments now use the shared app.common.core.activity package. The screen should use the standard Fragment lifecycle and activity calls, with unchanged behaviour. Sending feedback, restoring a pending request, exporting the database, and hiding the keyboard on leave must all keep working, and the code must stay readable.

Today the fragment overrides four methods with terse names and reaches its activity through f(). Context tells me what each one is. c(Bundle) calls super with the saved state, casts f() to HostActivity and reads the sync manager, so it is onCreate. W() calls super and then restores the current request from syncManager by type 12, so it is onResume. X() unhooks the listener from a still-running request, so it is onPause. Q() hides the keyboard after super, so it is onDetach. f() is used as a Context for toasts, dialogs, system services and the HostActivity cast, so it means getActivity(). The permission check b.g.e.a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission returns.

The problem is that these names are unclear and tie the fragment to accessors that the shared base class probably no longer provides. The sibling fragments are already moving to the standard names: TransferEditorFragment, ItemEditorFragment and CategoryDetailFragment switch to onDetach, onResume, onCreateView, onViewCreated, onContextItemSelected, getArguments() and getActivity(). They also import HostActivity from app.common.core.activity. This fragment still imports app.base.HostActivity. That import has to move as well, or the cast in onCreate and startExport points at a different type from the one the host now provides.

I could add thin aliases in SlideTransitionFragment so the short names keep working. That would hide the lifecycle behind a second set of names and leave this screen different from its siblings. I'd rather rename in place to the framework names. I'll keep each body as it is, because the behaviour is right and only the names are wrong. I'll also fix the comment in onCreate that says syncManager is read by W, so it names onResume instead.

There are edge cases. The order of super calls stays the same: super first in onCreate, onResume, onPause and onDetach. onDetach calls ActivityUtils.hideKeyboard(getActivity()) after super.onDetach(). Whether getActivity() can already be null at that point depends on the Fragment implementation and on how hideKeyboard handles null, so that still needs a look. The export listener's onSaved and the long-click vibrator also call getActivity() from callbacks that may fire late. The old code had the same exposure through f(), so I'm not changing that here. The permission check uses getActivity() as its context. When permission is missing, the flow still requests it with code 10 and continues in onRequestPermissionsResult.

Beyond this file, SlideTransitionFragment has to declare or inherit the standard lifecycle methods so that the @Override annotations compile. The HostActivity in app.common.core.activity must still offer getDatabaseExporter() and getSyncManager(). Other fragments that still use the short names or old imports will need the same treatment. The sibling files show that work is already in progress.

A test should pin down the following. Creating the fragment picks up the host's sync manager. Resuming it restores a pending feedback request of type 12 and its overlay state. Pausing it stops a running request from calling back. Leaving the screen hides the soft keyboard. On the export path, a granted permission goes straight to export and shows a long toast with the saved path. A missing permission triggers a request with code 10. A Robolectric or instrumented lifecycle test driving create, resume, pause and detach would cover the renamed callbacks.